Several test classes each carry their own private copy of the same small helpers: one that reads the backend answer's code, one that clicks a view and drains the main looper, and one that finds the next started screen of a class. Other tests reach into sibling test classes for them. These should live in one shared place so every test uses a single version.

In PayRulesTest there is a private static code(path, token, keyValues) helper. It calls TestSupport.post and reads the "code" string from the answer. MyApiTest has an identical copy with a different parameter name. Elsewhere, tests spell out TestSupport.post(...).get("code").getAsString() inline. click is duplicated in SettingsTest and PayJobsTest, and some screens import it from SettingsTest. next is duplicated in ChatsTest and HomeTest, with slightly different failure messages. TestSupport already holds post, login and signIn, so it is the natural home for these. A separate base class would force an inheritance chain onto runner-annotated tests, which is more than this needs.

For this file, I drop the private code and statically import TestSupport.code instead. The signature stays the same, so the existing call sites keep compiling without edits. The other duplicates and the imports from sibling tests need the same treatment. This is purely a refactor, so the existing tests should pass unchanged. The one visible difference is ChatsTest's next failure message, which becomes the shared "no X started" wording.